The guide cover screen drives its sliding sidebar with bare screen indices: 0 for the main guide content and 1 for the side panel. These numbers appear in the list click handler, in several button handlers, and in the tap-to-close check. A reader cannot tell which screen is meant, and the values could drift apart if the layout ever changes. The wanted outcome is that every place that snaps to or checks a sidebar screen names it clearly, with behaviour left exactly as it is today.

Right now mSidebarViewGroup is steered with literal indices. Picking an item in the chapter list sets the pager to arg2 - 1 and then calls snapToScreen(0). The about and detail buttons swap content into sidebarView and call snapToScreen(1). close_side and close_side_2 call snapToScreen(0). The overlay click calls moveToDefaultScreen only when getCurrentScreen() == 1. Nothing is actually broken. The trouble is that 0 and 1 carry meaning (main guide versus side panel) that the reader has to work out from the surrounding code.

I'll use the named constants GUIDE_MAIN and GUIDE_SIDE_SCREEN for every snap and for the current-screen comparison. I still need to check where these are declared in the class. Their values have to stay 0 and 1, or the snap targets and the open-sidebar check will quietly change. I'm keeping moveToDefaultScreen as it is rather than turning it into snapToScreen(GUIDE_MAIN). Its notion of the default screen lives inside the view group, and swapping it is a behaviour question outside this cleanup. The index = arg2 - 1 offset belongs to the pager, where page 0 is the cover, so it stays a plain number and is unrelated to the sidebar constants.

No other file needs changing. The useful check is behavioural. Opening about or detail should still reveal the side panel. Both close buttons and a list selection should return to the main screen. Tapping the overlay should close the sidebar only while the side screen is current.